Several adapters and activities print caught exceptions through `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. This is an internal build-tool helper, not a public API, and the project probably can't rely on it being on the compile classpath. Caught exceptions should be logged through ordinary Java means, with no change in behaviour.

In `MatchAdapter`, the bind step wraps the two Glide logo loads in a try/catch. The catch hands the exception to `ThrowableExtension.printStackTrace`, and the class is imported from a desugar runtime package. The same pattern appears in `TeamAdapter`, `FaqAdapter`, `BattingHistoryAdapter`, `GiftVoucherAdapter`, `TransferHistoryAdapter`, `ReadPolicyActivity`, `RequestActivity`, `WalletActivity` and `BattingViewActivity`, and probably in more places. Depending on that internal class ties the sources to a tooling detail rather than the standard library. I'll call `e.printStackTrace()` directly and drop the import in every file, since any leftover import breaks the build once the class is gone.

I could route these through `Log.e` or the project's own `Logger`. I'm keeping this to a like-for-like swap so output and control flow stay the same. The helper probably also deals with suppressed exceptions on older runtimes. None of these catch blocks use try-with-resources, though, so losing that likely changes nothing. Checks should confirm the project builds, no reference to `ThrowableExtension` remains anywhere, and a failing bind still logs without crashing.